Debug logging goes through many different helpers: LogUtil.debug, LogUtil.log and LogUtil.d, plus SysUtil.log, SysUtil.debug and SysUtil.logInfo. Because of this, debug output cannot be controlled or filtered in one place. Every debug message should go through a single, consistent logging entry point.

In IMainPagerModelImpl, both loadUserItems and loadListPage fetch a page with HttpUtils.requestUserItems and pass the raw response to LogUtil.debug before parsing it into UserItemBean objects. Other classes do the same kind of thing through LogUtil.log, LogUtil.d, SysUtil.log, SysUtil.debug or SysUtil.logInfo. With that many names, any later change to how debug output is gated or tagged would have to touch every helper. I'm moving every call site to one method, LogUtil.logDebugMessage.

The obvious alternative is to keep the old names as thin wrappers. I'd rather not, because it hides the spread instead of ending it. In this file the switch is a one-line change in each method, and the surrounding logic stays the same: parsing, the null check on the parse result, and the listener calls. Classes that used SysUtil also need a LogUtil import. I should check whether the old helpers have any remaining callers before anyone removes them. A test only needs to confirm that both load paths still deliver results and failures exactly as before.